The developer settings screen loads its preference layout through a hard-coded numeric resource ID. Any rebuild that reassigns resource IDs could load the wrong XML or crash. The screen should load its layout by the proper generated resource reference, so it stays correct across builds.

Right now DeveloperSettingsFragment.onCreate calls addPreferencesFromResource with the literal integer 2132017152. That value only matches whatever the resource compiler assigned in one particular build. If resources are added or reordered, the number can point at another XML resource or at nothing at all. In that case the screen either inflates the wrong preferences or throws. findPreference("dev_ifv") would then probably return null and the click handler setup would fail.

The fix is to reference R.xml.developer_settings and import de.welralia.lookup.R, so the compiler checks the link. I still need to confirm that a developer_settings.xml exists under res/xml and that it defines the dev_ifv key and the other keys the fragment looks up. Other places may pass raw resource numbers too and should be checked the same way. A test should open the fragment and assert that findPreference("dev_ifv") is non-null.